Choosing File > Exit in the dashboard does not go through the same path as closing the window. Closing the window saves the user's settings and ends the program. Exit just closes the stage, so changes made during the session can be lost and the process may not end. Exit should behave exactly like closing the window: settings are saved and the program ends cleanly. The test that covers closing the window should also cover the menu route, so the two cannot drift apart again.

Today handleExitButton in the main window controller calls stage.close(). That does not fire a WINDOW_CLOSE_REQUEST. The save-and-exit logic probably hangs off the stage's close-request handler, which the application installs. So Exit skips it, and the user's properties may never reach disk. The fix is to have Exit fire a WindowEvent.WINDOW_CLOSE_REQUEST on the stage, so both routes reach the one handler. I could instead call the save logic straight from the controller. That would duplicate what the handler does and leave two paths to keep in sync, so I prefer routing through the event.

The existing test launches a separate JVM with a temporary user.home. It runs ClosingWindow, which starts the app, sets companyNameTextField, and fires the close request. It then expects exit code 0 within 60 seconds and checks that the saved settings contain the value. I'll make it parameterized over "window" and "File > Exit" and pass the mode as a second argument. In the Exit case, ClosingWindow looks up the ".menu-bar" in the scene and takes the first menu. It finds the item whose text is "Exit" and fires it.

This relies on File being the first menu and the item's text being exactly "Exit". Both are worth confirming in the FXML. The lookup assumes a MenuBar is in the scene graph. If setStage was never called, the controller would fail on a null stage, so the test also confirms that start wires the stage. The test has to show that the process really ends with status 0 and that the setting is persisted for both routes.